When a date is picked in the date-only mode of DatePickerDialog2, DateSetListener writes the result through `dateEditText`, a field the dialog class does not declare. The listener should write into the text view the dialog was built with. Then the chosen "yyyy-MM-dd" value shows where the user expects it.

Today `onDateSet` builds the year-month-day string with `formatDatePart` padding the month (shifted by one) and the day. It hands that string to `callback.onDateSelected` first, then calls `setText` on `pickerDialog.dateEditText`. DatePickerDialog2 declares only `textView` as its display widget; it is set in the constructor and is the one the "取消" and "清除" handlers probably use. So the reference points at nothing and has to move to `textView`.

I'm keeping the rest as it is: the callback still fires before the text is set, and the format stays the same. The time listener is being moved to `formatDatePart` and `onDateSelected` in the same way, and it already writes to `textView`, so the three modes line up. A test should open type 1 with an initial such as a March date, pick a day and check two things: `textView` reads the zero-padded "yyyy-MM-dd", and the listener gets the same string before the view does.